When the game window is resized, the sky framebuffer is thrown away and rebuilt at the new size, but the old one is never freed. Each resize leaks GPU memory. After a resize, the old buffer should be released so repeated resizing doesn't pile up allocations.

Today getFramebufferSky creates framebufferSky lazily. On every later call it compares its field_1477 and field_1480 against those of the main render target from class_310.method_1551().method_1522(). When either differs, it assigns a brand-new class_6367 over the field. The previous instance is dropped without its GL resources being released. Java garbage collection won't free textures or framebuffer objects, so each resize leaves one orphaned sky buffer on the GPU. Dragging a window edge can fire many resizes in a row and stack those up quickly.

The fix is to call method_1238 on the old buffer before replacing it. That is probably the release call on class_276, but I should double-check that it deletes both the attachments and the framebuffer object. I could instead resize the existing buffer in place. Keeping the create-fresh pattern is the smaller change, though, and avoids depending on a resize path I haven't checked. The null branch stays as it is. A test should resize several times and confirm that the count of live framebuffers and textures stays flat.